The image-loading helper's method names don't say what distinguishes them. The call that takes a fallback drawable resource id reads the same as other loads, and the placeholder helper is oddly called "build". Callers should get clearer, consistent names, with every dialog and adapter showing images exactly as before.

In this dialog, when isChild is set I pick head_girl if sex == 2 and head_boy otherwise. For adults I pick head_women or head_man the same way. Each branch passes avatarUrl, the chosen mipmap and headImage to GlideImageLoader2.loadImage, then sets printImage to print_child or print_parents. The name loadImage doesn't show that the third argument is a drawable resource used as a fallback, and it probably clashes with other loadImage overloads in GlideImageLoader2. So I'm renaming that variant to loadImageWithResource, which puts the resource argument in the name. I'm also renaming buildPlaceholderImage to loadPlaceholderImage so the helpers share a "load" prefix. I'm renaming rather than adding another overload because overloads are the source of the ambiguity.

Nothing else in this dialog changes: the same URL, fallback, target view and sex/child branching remain. Every caller has to move to the new names, including ExchangeDialog (R.mipmap.video) and CreateTaskAdapter. I still need to search the project for any remaining calls to the old names. A check should confirm that each of the four avatar fallbacks still appears when avatarUrl is empty or fails to load.